The MediaService interface declares Java-style getter functions, and its non-null return types do not match implementers such as Service2, which hold nullable backing fields. The interface should expose idiomatic Kotlin properties with nullability that matches reality, so implementations compile cleanly and callers use property syntax.

MediaService now declares getId(), getTitle(), getDescription(), getImageUrl() and the other accessors as functions, five of them returning non-null String. Service2 stores nullable values such as theId, and its overrides already mix styles: it declares imageUrl, title and player as properties while still overriding getImageErrorUrl() with a String? result, so it does not line up with the interface. I am turning every accessor into a val. The ones backed by nullable fields become nullable (id, description, imageErrorUrl, imageUrl, title). player becomes a val, and the default play(notificationData) reads player instead of calling getPlayer(). sources becomes a non-null HashMap of MutableList so source managers can change the lists directly. getNextAvailableSource and hasFailed stay functions because they have logic. sourceForService was already a property, and I keep it that way.

The ripple is wide. PlayableSource gets the same conversion: id becomes String? and type becomes a val. Service2 switches to property overrides. Every caller that used the getter form, or assumed non-null id and title, needs a null check, and I still have to go through the other implementations. There is little behaviour to test. What a test should fix is that hasFailed() is true exactly when sourceForService is null, and that play() with no argument hands off to player.